The option adapter for the product option screen refers to its layouts, one view id and two strings by bare integers instead of named resources. Nobody can tell from reading it which layout a row inflates or which label it shows. Any change to the resource set can silently shift those numbers, and the app would then inflate the wrong layout or crash at runtime. I want every such reference in this adapter to point at its named layout, id or string, with the rows looking and behaving exactly as they do now. The same cleanup is under way in the other adapters.

The adapter builds several kinds of rows. There is the delivery-type row and the delivery-charge row, each as either a "select" button or read-only info. There are the option select and option input rows, the empty-option value-input row, the header created in createHeaderView, and the recycled item row that carries an OptionViewHolder. Most child lookups already use named ids such as R.id.product_option_option2_button or R.id.product_option_guide_text. The inflate calls, however, pass numbers like 2131362012 or 2131362019. The label lookup in the input rows uses 2131231510. The guide and label texts are set from 2131493199 and 2131493200.

These numbers are valid only while the resource table assigns exactly those values. Adding or removing a layout, id or string can renumber everything. The compiler can't catch a stale literal, so the failure shows up at runtime. The best case is a Resources.NotFoundException. The worst case is a different, valid resource being inflated, so findViewById returns null or the wrong text appears. The literals also hide intent, because you can't tell which numbers are layouts and which are strings. So the fix is to replace each literal with its R reference.

I could also define named int constants inside the class and keep the numbers. That documents intent but still freezes the values, so it doesn't solve the real problem. The R fields are regenerated with the resources and are checked at compile time, and the rest of the file already uses them for ids. That makes them the consistent choice.

The mapping has to be exact, and several literals repeat. 2131362012 and 2131362013 are the select and info layouts used by both the delivery-type and delivery-charge rows. 2131362015 and 2131362014 are the option2 and input layouts, used by the option builders and by the later select/input branch. 2131231510 is the label TextView in both input paths. I map them to product_option_select, product_option_info, product_option_option2, product_option_input and product_option_option2_label, and each repeat gets the same name. The two strings become option_delivery_type and option_delivery_charge. They must not be swapped, because the type row and the charge row are otherwise built identically. The three remaining layouts map one-to-one: 2131362016 becomes product_option_valueinput, 2131362011 becomes product_option_header, and 2131362019 becomes product_option_item.

The resource files still need a look. The layouts and strings must exist under those names. product_option_input must actually declare a view with id product_option_option2_label. The strings need to carry the texts currently shown. Otherwise the build will fail, which is preferable to a silent mismatch. Behaviour should not change otherwise: the tags, listeners, symbolFilter and the OptionViewHolder recycling check stay as they are. The header is still inflated fresh because it carries no holder tag. ProductOptionAdapter2, SmallCategoryAdapter, PhotoReviewAdapter and ShockingDealAdapter get the same treatment, and the rest of the project probably should be swept for leftover literals too.

A test should inflate each row type in both the "select" and non-select forms and assert a few things. The expected child views must be found and not null. The delivery-type row must show the delivery-type string and the charge row the charge string. The input label must receive item.getLabel(). A recycled item row must still reuse its holder. The header must still be rebuilt on each call, with its sender and option sections present.